The sports grid item builds its key and focus modifiers through helper calls with unclear names such as `a_2.b`, `a_2.d` and `a_2.a`. A reader cannot tell which call is the key handler, which is the focus-change callback and which attaches a requester or focus properties. That makes grid navigation hard to review or change safely. The same modifier chain should be written with the standard Compose modifier functions under their public names: `onPreviewKeyEvent`, `onFocusChanged`, `focusRequester` and `focusProperties`. Focus and key behaviour must stay exactly as it is today.

Today `SportsGridItem` remembers a key handler and wraps `Modifier.Companion` with it through `androidx.compose.ui.input.key.a_2.b`. It then remembers a focus handler and applies `focus.a_2.d` to the key modifier. The result goes through `focus.a_2.b` together with the object returned by `ControlPanels.stateForEvent(...)`. Two branches may then add `focus.a_2.a` with a remembered `KeyFocusAction`. The first is the left-column branch guarded by `intValue % 2 == 0`, which uses `focusRequesterVar` and 1. The other uses `this.thirdFocus` and 2. From the call shapes, I read these as follows. The key call is the preview key handler. `a_2.d` takes a callback on focus change. `a_2.b` attaches a focus requester. `a_2.a` sets focus properties. The sibling `SportsEventItemContent` uses the same pairs and is being moved to `KeyInputModifierKt.onPreviewKeyEvent`, `FocusChangedModifierKt.onFocusChanged` and `FocusRequesterModifierKt.focusRequester`. That supports this reading.

The problem is only legibility. I want every call to name the Compose function it stands for, so that intent is visible where the modifier is built. I am not adding a local wrapper or a shared helper for these four. Elsewhere some layout and background calls go through `app.compose.ComposeInterop`. The focus and key calls, though, map one-to-one onto public Compose functions, so calling them directly is the clearest choice. I also fold the multi-line call sites into single expressions, because the nesting no longer needs spelling out.

Order matters for Compose modifiers, so the chain must stay as it is. The key handler is applied first. Focus-changed wraps that, the requester comes next, and focus properties are applied last and only in the branches that add them. The `startReplaceGroup`/`endReplaceGroup` pairs and the `changed` checks that decide when the handlers are rebuilt stay untouched. This keeps recomposition and remembered values the same. I should still check that `ControlPanels.stateForEvent` returns a real `FocusRequester`, and that the `KeyFocusAction` instances are the function type `focusProperties` expects. That is probably the case, since the old calls took them in the same positions.

A test should pin down behaviour rather than names. D-pad key events on a grid cell should still be intercepted in the preview phase. The focus callback should fire on focus change. The requester from `stateForEvent` should be able to move focus to the cell. An even-index cell should still route its directional focus to `focusRequesterVar`. The second branch should still route to `thirdFocus`.